The single-page picture edit screen calls the status bar, logging, threading and toast helpers through method names that say nothing about what they do. For example, it is impossible to tell whether a task goes to the IO pool or the CPU pool, or whether a log line carries a tag. This makes the screen hard to read, review and debug. The sibling edit, multi-page edit and patchwork screens have the same problem. These calls should read as what they are, and the screen should behave exactly as it does now.

Today every helper call in this activity uses an unclear name. In onCreate, the ImmersionBar instance gets two unnamed calls. The photo view's scale listener logs through one LogUtils method, and the branch tracing in nextStep, the save path and the realm write callback go through another LogUtils method that takes a tag and extra values. Background work in startDownloadOrSave, saveFile and the filter recompute is submitted through one ThreadUtils entry point, and initSdk through a different one. All of them wrap a task class with an unreadable name. Toasts in the Word converter's onFailed and in convertToPdf use a further opaque ToastUtils method. Nothing here is broken, but a reader has to guess what each call does.

The neighbouring files show how these names map. ImmersionBar's pair is statusBarDarkFont(true) followed by init(). The single-argument log is LogUtils.d, and the tagged one is LogUtils.dTag. ThreadUtils has executeByIo and executeByCpu, and the abstract task type these callbacks extend becomes ThreadUtils.SimpleTask. The toast becomes ToastUtils.showShort. So I use those readable names throughout this file. The other edit screens are being changed the same way, so that all of them read alike.

The main risk is moving work to a different pool. The entry point used by startDownloadOrSave, saveFile and the filter bitmap recompute is the same one PatchWorkActivity and PicEditMutipleActivity now call executeByIo. The one used by initSdk is the one they call executeByCpu. I keep that split exactly: file and bitmap work stays on IO, and the SDK init stays on CPU. Swapping them would change threading and contention, so I am not tidying that up here. PicEditActivity's toast uses a different unclear name than this file does, yet both become showShort. The likely reason is that they are overloads for different argument types. I still need to check that showShort accepts the String passed here.

I am also not restructuring anything around these calls. The crop-bean and first-experience checks, the login branches in nextStep, and the rule that event 21 is posted only after the realm write commits all stay as they are. Even the debug strings passed to dTag ("探索单页逻辑", "确实是进这里了啊", "新增拍照逻辑修改", and their numeric markers) stay unchanged. These look like temporary traces. Removing them would be a separate decision, and keeping them lets logs from before and after line up.

This only compiles if ImmersionBar, LogUtils, ThreadUtils and ToastUtils actually expose these names with matching signatures. SimpleTask also has to keep the doInBackground/onSuccess shape that the anonymous objects here override. I still need to confirm that those utility classes now declare them. Any other callers of the old names elsewhere in the project also have to move together, or the build breaks. In PicEditMutipleActivity, Tracker.iI1l1illl1i1 is left alone, so the Tracker class is out of scope for now.

For verification, the most important check is that the module builds with no remaining references to the old helper names in this file. Beyond that, behaviour should be identical, so the useful checks are observational. The status bar still shows dark icons on open. Zooming past 1.1 hides the filter bar, and the "scale:" debug line still prints. Save and download decode the bitmap off the main thread before dismissing the loading dialog. SDK init runs off the main thread. An empty image list in convertToPdf still shows "还未选择图片" as a short toast. A converter failure shows its message and dismisses loading.